URLs passed through the URL-encoding helper come back with their query strings mangled: "?", "&" and "=" are left percent-encoded, and escapes already present in the URL get double-encoded. Encoded URLs should keep a usable query and their existing escapes.

The helper percent-encodes the whole request URL, probably with URLEncoder given the UnsupportedEncodingException catch. It then turns only %3A and %2F back into ":" and "/", so the scheme and path survive. Everything else stays encoded. A query like "?a=1&b=2" becomes "%3Fa%3D1%26b%3D2", which the server no longer reads as parameters. An already-escaped "%20" becomes "%2520" because the encoder escapes the "%" itself. I'll extend the same replaceAll chain rather than parse the URL into parts. The chain is the pattern already used here, and it leaves every other reserved character encoded as before.

Order matters. %25 has to be restored last. An input "%3A" encodes to "%253A", which none of the earlier replacements match. The final step then restores it to "%3A", not ":". Doing %25 first would wrongly turn it into a colon. The same holds for an escaped "%26" or "%3D" already in a value. Tests should check that a query with "?", "&" and "=" comes out intact, and that pre-existing escapes like %20 and %3A are kept as they were.